The blog list screen no longer fits the pull-to-refresh library's current listener API. Its pull-down handler is still named onRefresh and its pull-up handler ends the refresh through an unclear f() call. Pull-down should refetch the user's blogs, and pull-up should always clear the indicator.

Today BlogListFragment handles pull-down in onRefresh, which asks BlogListCache to fetchBlogsByUserId(userId) with a BlogListRefreshCallBack that replaces the list. Its onPullUpToRefresh fetches nothing: it calls notifyDataSetChanged on dataAdapter and then refreshList.f(), a name that gives no clue what it does. PullListFragment probably now expects separate pull-down and pull-up callbacks, as BlogUpdatesFragment already uses. If so, the @Override on onRefresh no longer matches anything, and pull-down would either fail to build or never reach the fetch.

I'm renaming the handler to onPullDownToRefresh and keeping its body. I'm also replacing f() with onRefreshComplete(), since the intent is only to end the refresh state. Pull-up still returns no new data, so this call matters: without it the spinner would stay up.

The same rename is needed in NoticeListFragment, LetterConversationFragment and the contact adapters. Their f() calls become onRefreshComplete(), and NoticeListFragment's g() call becomes setRefreshing(). The adapters also need ServiceLocator imported from its init package, with the ImageModule result cast explicitly.

A test should check two things. Pull-down calls fetchBlogsByUserId with the fragment's userId. Pull-up redraws the adapter and completes the refresh without starting a fetch.